The design-system button components have renamed their parameters and replaced the old height tokens (primary, tertiary) with size tokens such as buttonLarge. BottomBarContent still uses the old names, so it no longer compiles. Its continue and later buttons need to be updated to the current API.

BottomBarContent renders two buttons. The full-width continue button uses label, size = DeLorean.component.height.primary and state = true. The centred "later" button comes from renderTertiaryButtonVariant and uses text, size = height.tertiary and state = true. The shared button APIs now take different names. The main button expects text and enabled. renderTertiaryButtonVariant expects title, isEnabled and icon. The height object offers buttonLarge and buttonSmall instead of per-variant tokens. The other square-button call sites are being updated to these same names, so this screen has to follow.

I only rename the arguments and keep the behaviour as it is. Both buttons stay always enabled, icon stays null, and the onContinue and onLater callbacks stay wired the same way. The old tokens have no direct match, so I have to choose a size. I use buttonLarge for both buttons so they match in this bar, even though SquareTertiaryButton uses buttonSmall. Someone should check visually that the larger tertiary height looks right. A compile check and a preview or screenshot check of the bar should be enough.